In RequestRunner, the field and constructor parameter holding the sightings request are named with a single letter, so readers have to look up what the value is. They should carry a descriptive name. This is part of a wider cleanup of unclear names in the sightings code. Behaviour must stay exactly the same.

RequestRunner is a Runnable. It keeps the activity and a BaseSightingsRequest, the request in a final field called r. Every time run is called it creates a fresh SightingRequestTask and executes it with that request, because an AsyncTask instance can only be executed once. The name r says nothing. The same kind of cleanup is happening in SightingsModule, where sightingsCallbacks becomes sightingsCounts and g becomes cachedList. I am renaming the field and the constructor parameter to request and keeping the this-qualified assignment in the constructor. I leave the activity field and the act parameter alone to keep the scope narrow.

The field has package-private visibility, so other classes in the same package may read r directly. I still need to search the package for such references and update them to request, or the build will break. Nothing about the behaviour changes. Any test only needs to confirm that run still starts a new task with the same request each time it is called.